The route slope insight panel no longer lines up with its layout. The uphill and downhill filter controls next to the climb and descent summaries are being renamed in the layout, alongside a wider effort to give binding fields clearer names. The panel still uses the old binding names, so it will not build. The panel should build again and behave exactly as before. The filter controls should still be moved into the summary rows, respond to clicks, show and hide under the same conditions, and keep their styling for the current filter.

The panel reaches the two filter controls through the view binding, as `binding.uphillFilter` and `binding.downhillFilter`. It uses them in four places. At setup, each one is paired in a `Triple` with its row and summary, detached from its old parent and added to the row. In the click wiring, they call `onUphillClick` and `onDownhillClick`. During render, their visibility is set to `selected == null && filter.insightEnabled`, plus a non-empty `climbs` or `descents` list on `ready`. After that, `styleFilter` is called with `filter.showsUphill` or `filter.showsDownhill` and the `false`/`true` flag. The binding now generates these fields as `uphillFilterText` and `downhillFilterText`, probably because the layout ids were renamed to say what the views are. The old field names therefore no longer exist.

The fix is a pure rename: every reference moves to the new binding field, and no logic changes. I could try to cut the number of call sites, for example by holding the two views in local fields once during setup. That would reshape the class for no gain and put this change at odds with the other renames in the same effort, which only swap identifiers. Keeping every expression as it is, apart from the name, makes this easy to review. The setup `Triple`s, the click wiring, the visibility logic and both `styleFilter` calls keep their exact arguments and order.

`styleFilter` takes these views as a parameter, and the setup code treats them as generic views it can detach and re-add. If the rename also changed the view type in the layout, for example from a chip to a `TextView`, the `styleFilter` parameter type might no longer match. That still needs a look. I should also search the project for other uses of the old ids. Possible places are other layouts, styles, tests, or code that looks them up by resource id, and none of those would surface as a binding compile error. The render step also copies the summary visibility onto `uphillRow` and `downhillRow`, which does not depend on the filter names.

A test should confirm that tapping either filter control still calls the matching handler. It should check that the controls are hidden whenever a point is selected, insight is off, or that direction has no slopes. It should also check that they end up inside their summary rows after setup. A build of the module is the main check that no old reference is left.